When the settings screen is recreated or its view is reattached, the user-profile success result is replayed from the view state. That re-runs the profile-opening logic and overwrites the profile the screen had already restored. A successful user load should reach the view once and not be replayed on reattach.

Right now SettingsView is annotated with AddToEndSingleStrategy at the interface level. The generated SettingsView$$State builds OnGetUserSuccessCommand with the key "onGetUserSuccess" under that same strategy. So the latest success stays in the replay queue, and every newly attached view gets onGetUserSuccess again. That is why a recreated screen loses its restored profile.

The fix is to give onGetUserSuccess its own @StateStrategyType(OneExecutionStateStrategy.class). Once a view has received the command, it is dropped. I am keeping the interface-level AddToEndSingle so that onGetUserError still replays at most once. I will also update the Javadoc to describe this split, and the generated state class has to match. Because that class is generated, this should probably come from rebuilding rather than hand edits.

Edge case: if no view is attached when the success arrives, it should still be delivered to the first view that attaches. I should check that this strategy queues commands until then. A test should attach, load, detach and reattach, then assert onGetUserSuccess fired exactly once while an error is still replayed.